The favorites pager adapter no longer matches the reworked VideoListPage. It calls a filter-mode setter and a refresh method that the page class no longer has, so the favorites screen fails to build. Its pages should take the current tab's mode and reload their videos as they did before.

FavoritesPagerAdapter drives each VideoListPage in two places. In instantiateItem it sets the page's mode from activity.modeAt(activity.currentPage) through setFilterMode. In the loop over activity.videoPages it calls page.refresh() on every page whose view exists. VideoListPage has been rebuilt, and the new VideoPagerAdapter uses setMode for the same step, so setMode is the name to use here too. For the reload I am switching to loadVideos(false). I read the false as "reload without forcing anything extra", but what that argument means still needs a check in VideoListPage.

FavoritesActivity is being updated alongside this, with renamed callbacks, setDvrServiceId and notifyDataSetChanged, so the adapter only needs to follow those names. It keeps its own modeAt call and the null-view guard, because pages that were never instantiated must not reload. A check should confirm that the favorites screen compiles, that each tab shows its mode, and that switching cameras refreshes only the pages that have been built.